In the family member list screen, the click and long-click handlers call the list item they fetch from the adapter `substitute`. That name doesn't say what the object is: a `FamilyMembersWrapper` around a `UserInfo`. It makes the handlers harder to read and doesn't match what the object is. I want the local names in these handlers to describe the object, with no change in behaviour.

In `FamilyMemberListActivity`, both `onItemClick` and `onItemLongClick` cast `parent.getAdapter().getItem(position)` to `FamilyMembersWrapper` and store it in a local called `substitute`. They then read the wrapped `UserInfo` through `getBusinessObject()`. The click handler passes `id` as the "userId" extra. The long-click handler takes `nickName` for the dialog title. The name `substitute` is unclear, and a reader can't tell what it holds. Renaming it to `wrapper` matches the declared type and is easy to follow. I'm only renaming a local in each handler. Nothing else in these handlers changes: the casts, the extras, the dialog and the position handling stay as they are. The comment noting there is no header view still applies.

The same `substitute` naming appears in the sibling `FamilyFriendListActivity`, so I rename it there too. That file also has a stray `substitute.getBusinessObject()` call whose result is never used, which I can drop. Its `HeaderWrapper` parameters should become `family`. No test is needed beyond checking that the code compiles and that tapping and long-pressing a member still behave as before.